The dialog click listener keeps the object it acts on in a public field called themeAttrs, yet that object has nothing to do with theme attributes. Depending on the listener's kind it is a counter, a player activity, a Context or a row click listener. Code that reaches through the listener, such as the background delete tasks for the player screens and the video list, reads as if it were fetching styling data. That misleads anyone tracing the delete flows. The field should carry an accurate name everywhere it is read, and behaviour must stay exactly the same.

DialogClickListener stores one untyped Object next to an int kind. Its onClick switch casts that object to whatever the kind needs: an AtomicInteger for kind 0, a zzat for kind 1, a Context for kind 2, a MyPlayer for kind 3 and a StatusPlayer for kind 4. The field's doc comment already says it "holds whatever the kind needs". The name themeAttrs matches none of those roles. In TaskRunnable the delete work for MyPlayer (case 18), StatusPlayer (case 22) and VideoPlayer (case 26) reaches through this.payload to the DialogClickListener and reads themeAttrs to get the activity. From there it gets the videoPath, the content resolver and the activity result launcher. The list-screen delete path reads the same field as a VideoRowClickListener to reach adapter.activity.

The problem is naming, not behaviour. Anyone reading case 18 sees a video path and a launcher pulled out of something called themeAttrs and has to go back to DialogClickListener to learn that it is really the player activity. I want a name that says what the field is for: the object the click acts on. "target" fits every kind without claiming a particular type. While I am in the constructor I will also name its parameters target and kind. Today they are themeAttrs and id, while the field is kind, which is a small but real source of confusion.

Other shapes would be possible. I could split the listener into one class per kind with a typed field, or add typed accessor methods such as a player getter. Both would remove the casts, but they would change how every construction site builds the listener and widen the change a lot. A rename of the single public field keeps the structure, the casts and the switch exactly as they are. Every reader gets the clearer name, and there is no chance of changing dispatch. I am also renaming the local Runnable in kinds 3 and 4 from createThumbTask to deleteTask, since those tasks delete a video rather than create a thumbnail.

The field is public and final, so every reader outside the class has to be updated in the same step or the build breaks. In this file that means the two reads in each of cases 18, 22 and 26 that take the path and the context, the later read in each that takes the player for the launcher, and the two reads in the VideoRowClickListener branch. The casts stay the same: MyPlayer, StatusPlayer, VideoPlayer and VideoRowClickListener, in the same places. I still need to search the rest of the project for other uses of themeAttrs on DialogClickListener. Other classes may build the listener or read the field, and a leftover reference would only show up at compile time. Reflection or string lookups of the name would be missed by the compiler, so that search is worth doing properly.

I am not touching TaskRunnable's own payload field or the ordering inside these cases. That covers the cursor close, the withAppendedPath delete URI and the fallback paths. Only the accessor name changes. The related parameter renames in AdClientHandler and SharedPrefsUpdater are the same kind of cleanup and do not affect this file.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, each delete path should behave as before. Confirming the dialog on MyPlayer, StatusPlayer and VideoPlayer should still resolve the MediaStore row for the stored videoPath and issue the delete through the same launcher. The list screen should still get its context from the adapter's activity. A unit test that builds DialogClickListener with kind 0 and an AtomicInteger, then calls onClick, could pin down that the stored object is still the one the listener acts on.